When the remote config fetch fails or is cancelled, the update-check handling runs twice, because both the complete listener and the failure or cancellation listener react to the same task. Each fetch outcome should be handled exactly once, so the update check does not run twice.

Right now `fetchAndActivate()` has three listeners chained onto it. The complete listener calls `onConfigFetched` unconditionally. The existing comment already admits that this listener also fires on failure and cancellation, so in those cases `checkForUpdateExist` is reached from both listeners. Probably `onConfigFetched` falls through to the update check when the task is not successful, and `onConfigFetchCanceled` and `onConfigFetchFailed` do the same. That duplicates whatever the check triggers.

I could drop the failure and cancel listeners and branch inside the complete listener. But those listeners carry their own handling, such as the exception passed to `onConfigFetchFailed`. The smaller change is to guard the complete listener with `task.isSuccessful`, so it covers only success, and to update the comment to match. The catch block stays as it is. A test should check that a failed task and a cancelled task each lead to one update check, and that a successful task goes only through `onConfigFetched`.